Several UI test classes each define their own private `text(id)` helper that casts `host.find(id)` to a TextView and returns its text as a string. The copies are identical and drift-prone. Reading a view's text should be something the shared test host offers directly, so every test reads labels the same way and the duplicated helpers and their TextView imports can go.

Today ControlCaseFragmentTest, EquipmentInformationActivityTest, OwnVoiceNoiseCheckActivityTest, ControlNewFragmentTest, SplashActivityTest and probably others each carry the same private `text(String id)`. It looks a view up through `host.find(id)`, casts it to TextView and calls `getText().toString()`. Each class has its own copy, and each copy needs the TextView import. The lookup already lives on the host, so the text read belongs beside it. I'm putting a `text(String id)` on the AppHost test helper with the same cast-and-stringify behaviour. Then every `text("...")` call becomes `host.text("...")`, and the private copies are deleted.

The behaviour must stay identical: same cast, same `toString`, so EditText fields like `et_name` and `et_phone` still work, since EditText is a TextView. Where a class still uses TextView elsewhere, as SplashActivityTest does for `getCurrentTextColor`, the import stays. Where it no longer does, the import goes. ControlCaseFragmentTest's other helpers, `rows` and `tapRow`, stay local. No new test is needed. The existing assertions passing unchanged through `host.text` is the check.